PlayerPointsFragment and several other screens keep local variables that are assigned once and used on the very next line, such as the fragment in newInstance and the RecyclerView layout managers. This clutters the code. The wanted outcome is the same behaviour with these throwaway locals gone, so the setup code reads more directly.

In PlayerPointsFragment, newInstance builds a PlayerPointsFragment into a local called fragment and returns it on the next line. bindUi does the same twice. It creates linearLayoutManagerJourneis, a horizontal, non-reversed LinearLayoutManager, and passes it straight to listJourneis. It creates linearLayoutManagerStats and passes it straight to listJourneyStats. None of these locals is read anywhere else, so inlining the constructor calls changes nothing at runtime. I keep the exact arguments: getContext(), LinearLayoutManager.HORIZONTAL and false for the journeys list, and getContext() alone for the stats list. The order of the calls also stays the same, ahead of bindLoadingApi(rootView).

The same pattern shows up elsewhere, so I clean those spots at the same time. That covers the layout managers in CompetitionFilterFragment, ActivityActivity, TermsActivity and TeamSelectorActivity, and the two Intents passed to setResult in ConfigurationActivity. There is no logic to test here. Checking that both lists still scroll the way they did, and that the result codes are unchanged, is enough.